Tapping Explore More on a feed placement should show the Explore More widget, or dismiss it if it is already open. Right now the feed placement's handleExploreMore carries its own copy of the show and dismiss rules: the show limits, the stored dismiss callback, and the show counter. The Explore More container enforces the same rules separately. The two copies can drift apart and must be edited in two places. The container should be the single owner of these rules. The feed placement should only ask it to show or dismiss. The same callback guarantees must hold: a refused show runs the caller's callback immediately.

Today handleExploreMore works directly on the fields of FeedSdk.exploreMoreController. If isShowing is set, it calls hide() and then runs the stored onDismissed. Otherwise it stores the new callback before it checks any limits, so even a refused attempt replaces the callback. When lastShownDate is set, it computes the elapsed whole seconds since the last show and refuses the show if that value is less than or equal to minIntervalSeconds, or if showCount has reached maxShowCount. Missing limits fall back to 0, which refuses every show after the first. If the show passes and a widget exists, it bumps showCount, sets isShowing, and launches show(activity, widget) on the main dispatcher. If there is no widget, it runs the callback at once.

The container already has its own version of this rule. It checks the time since lastDismissedDate and compares shownCount against settings.maxShowCount, and a comment says every path that shows nothing runs the callback at once. The feed copy measures from lastShownDate instead, so the two copies already disagree about where the interval starts. ExploreMoreSettings documents the interval as measured after a dismissal, so the container's reading is the one I keep. I could make the feed copy match, but that still leaves two copies. Instead, handleExploreMore becomes a toggle: if controller.isShowing() is true, call dismiss(); otherwise call show(activity, onExploreMoreDismissed). The counter, the flag, the coroutine launch, and the log lines then live only in the container. Before I rely on it, I still need to check how the container stores the callback on a refused attempt and what dismiss() invokes, because the feed's comment claims dismissing runs the callback of the last show attempt.

While I'm in this file, the call sites have to follow renames elsewhere. The test-mode setting moves from ServiceLocator.get().settings to ServiceLocator.getInstance().internalConfig.testMode. The event call becomes PlacementEventMapper.dispatchPlacementEvent. The container's unclear single-letter types also become ExploreMoreSettings, ExploreMoreWidget, SfWidgetConfig and WidgetClickListener. The Dispatchers, CoroutineScope and Date imports here probably become unused, and the same may be true of the android.util.Log import.

Tests should cover the following through handleExploreMore. A first call with a configured widget shows it. A second call dismisses it and runs the stored callback. A show attempt within the interval after a dismissal, or after maxShowCount shows, runs the passed callback immediately and shows nothing. A container that was never configured, like the one FeedSdk creates without a context, has no widget and runs the callback at once. One boundary case matters: an elapsed time exactly equal to minIntervalSeconds is still refused, because the comparison is less-than-or-equal.